When the device rotates while the background download is running, the app misbehaves at the end. The spinner belongs to an activity that has already been torn down, and the success or failure dialog is shown on that dead activity instead of the visible one. Separately, errors during resume vanish without a trace. The result should reach whatever screen is current, and resume failures should leave a log.

The AsyncTask's onPostExecute calls spinner.dismiss() and then showDialog(...) on the enclosing MainActivity. A rotation destroys and recreates the activity, so when the task finishes, the outer instance is stale. Dismissing a dialog owned by a destroyed window can fail, and the result dialog goes to an activity nobody sees. The fix is to dismiss the spinner only when !isDestroyed(), then fetch MainActivity.getInstance() and show Widget.__(59) or Widget.__(62) on that instance. If getInstance() returns null, the task returns without showing anything. I want the latest activity rather than a reference held by the task, because the task outlives rotations. I still need to check that getInstance() is updated in onCreate and cleared on destroy. isDestroyed() probably needs API 17.

In onResume the catch block is empty, so failures in amsStartApp or setContentView disappear. I'll log them with Debug.debugThrowable and keep swallowing them so resume still never fails.

A test should rotate during the download and confirm that the result dialog appears on the new activity without a crash.